The bitmap accessors on the filter bar views are named setmSrcBitmap and getmSrcBitmap, which leaks the field-prefix convention into the public API and reads awkwardly. Callers should be able to use setSrcBitmap and getSrcBitmap consistently across all the filter bar views.

In SquareFilterBarView2 the public accessors are setmSrcBitmap(Bitmap), which delegates to setmSrcBitmap(bitmap, true), the two-argument overload that recycles the old srcBitmap when isRecycle is set, and getmSrcBitmap. The "m" belongs to a member-field naming habit, yet the field itself is already srcBitmap, so the names are just inconsistent. I am renaming all three to setSrcBitmap and getSrcBitmap, keeping the bodies and the recycle behaviour exactly as they are. That includes the case where the stored bitmap is passed back in with isRecycle true, which recycles it and then keeps it. The one-argument overload must call the renamed two-argument one.

The same rename has to happen in the other views, FilterBarView and the other SquareFilterBarView2, so the API stays uniform. Every caller across the project also has to be updated, and that still needs a full search. I'm renaming outright rather than keeping deprecated aliases because these are app-internal views. The existing tests and a compile should be enough to confirm this, since nothing changes in behaviour.